In the statistics table, clicking the header of the percentage column does not sort the rows properly, even though every other column sorts by the value it shows. Users expect to rank entries such as cities by percentage, so this column should sort by its own values too.

StatsTable sets up a comparator for each column by looping over indices 0 to 6. That covers only seven columns. The percentage column, which the test reaches at model index 7, never gets a comparator, so it falls back to the sorter's default ordering and does not compare the NumberStats values. The fix is to extend the loop bound to 8 so the switch also covers that column. The new case in the switch must pull the percentage from NumberStats. I still need to check that the switch builds the right comparator for index 7, rather than hitting a default branch.

For the test in JobsTest, I'll call toggleSortOrder(7) on the table's row sorter. After that, Bergen (12.0) should come before Oslo (25.0), which reverses the starting order. The test then selects view row 1 and double-clicks it. That checks that the selection is converted from view index to model index, since the row at view index 1 is now Oslo, not Bergen.